Callers that read the saved cinema still go through AppPreferences2, which makes two preference classes in use for the same settings. Every read of the selected cinema and city should go through AppPreferences, so there is one source for those stored values and the duplicate class can be dropped later.

In ActivityActionHandler, openMemberCardList takes the saved cinema from AppPreferences2.getCinemaVo() and passes it to CinemaCardIntentMapper.create().setCinema(...) with card type "createCard" before opening the card list. The same read of AppPreferences2 shows up in AdNavigator, MemberCardAddVM, AUserRegisterVM, SelectGoodsVM, ArticleTabView, CinemaVo.hasSelected, H5UrlBuilder and CinemaJsBridge. Those last two also read getSelectCityCode and getSelectCityName. I'll move all of these to AppPreferences together, because a migration that covers only some callers keeps two classes in use for the same settings.

This is only a rename, so I'll change the import, the call and any comment that names AppPreferences2, and leave everything else around them as it is. The real risk is whether AppPreferences reads the same stored keys as AppPreferences2 and offers the same static methods. If the storage differs, a cinema saved earlier could come back null. That would affect SelectGoodsVM most, since it dereferences the result without a null check. Before I remove the old class I need to confirm the two match. A test should save a cinema and a city and check that each caller reads back the same values it read before.